The screenshot manager (XGScreenShotManager) still depends on the older app utilities: the pause notifier, the error logger, the subscriber factory, the RxLiveData wrapper, the Horn switch manager and the goods-detail capture helper. It also calls Optional and the content resolver through single-letter methods whose meaning is unclear. The rest of the screenshot feature is moving to the current utility APIs. This class must follow so it builds against them and reads plainly. Screenshot detection, throttled log upload, the permission check, the query for the latest image and sharing of the decor view must all behave as they do today.

Today XGScreenShotManager registers itself with AppModule as a PauseNotifier listener and keeps a paused flag. It watches the external images URI with a ContentObserver and pushes true into an RxLiveData on each change. That stream is filtered to true values and throttled to one log upload per 60 seconds. The manager checks the storage read permission through ConfirmHelper, queries the newest row through a Privacy content resolver, and shares a capture of the decor view through GoodsDetailViewModel. It logs through ErrorLogger throughout. All of these helpers belong to the older utility layer, and ScreenShotActivity is moving off the subscriber factory and the error logger in the same pass. So this class must move with it, or the feature ends up split across two sets of helpers.

I want a one-for-one swap, with no change to logic. The listener becomes ForegroundTracker.ForegroundListener, registered through AppModule.getKmallUtils().addListener. The callback becomes onBackgroundChanged. It still writes its argument straight into paused, so I need to confirm that "in background" means the same thing the old "paused" value did. Otherwise the flag inverts quietly. changeSubject becomes a RelayHolder, and setValue becomes emit. The filter and throttleFirst chain on asObservable stays exactly as it is. Every SubscriberFactory.create becomes RxSubscribers.onNextOnly, which keeps these call sites next-only as before.

Some swaps need a closer look. DownloadImageViewModel.cacheViewAsync replaces captureViewToFile. I should confirm it also produces a file path and does not subscribe on its own scheduler, since the subscribeOn(io) and observeOn(mainThread) calls stay. ErrorLogger.uploadLog becomes LogUtils2.forceUploadLogToLogan(1, "截屏分享"). I need to check what the leading 1 stands for in that API, so the upload keeps its old meaning. HornSwitchManager's getSwitchBean becomes HornConfigModule's getHornSwitchConfig. The null check still treats a missing config as enabled. The logger call in startShotActivity moves to LogUtils2.getCompositeLogger() with Logger2.LogLevel.I, the same info level as before.

The single-letter calls are the most delicate part. The resolver's k becomes query, with the same arguments, including the "date_modified DESC LIMIT 1" sort. In getActivityBundle, the Optional chain becomes ofNullable, map, select, map and orElse(null). That takes the activity from the weak reference, keeps it only if it is a ScreenShotInfoProvider, and asks it for the bundle. In shareScreenShot, the chain becomes ofNullable, filterNot(isShareTextEmpty) and ifPresentOrElse. The intent is that a bundle with usable share text opens the share activity, and anything else runs the fallback action. I need to confirm that the old d call had this same keep-when-not-empty sense before I commit to filterNot. Getting it backwards would send users to the fallback exactly when they have text to share.

Edge cases stay where they are. A null activityRef, a collected activity, or an activity that does not provide screenshot info all lead to runAction. A missing permission still leaves the log upload working, because emit happens before the permission check. Cursor failures are still caught and logged, and the cursor is still closed in finally. Other users of PauseNotifier, ErrorLogger, SubscriberFactory and the old Horn manager probably exist across the module, and I should check them before removing anything.

Tests should pin down a few things. Several image changes inside 60 seconds should cause one upload, and only when the switch is null or enabled. onBackgroundChanged(true) should set paused. In sharing, a bundle with non-empty text should open the share activity, while empty text or a missing provider should run the action. The latest-image query should still return the newest row.